Image loading across the app goes through a class named ImageLoader2, and the "2" suffix suggests an older or alternate variant. Callers should use a single plainly named ImageLoader entry point instead, so the naming is consistent and less confusing when adding new image-loading code.

In AskListAdapter, updateItem loads the user avatar through ImageLoader2.with(context).load(dataList.avatar), then applies an AvatarTransform, a placeholder and an error drawable. Many other screens use the same class: album adapters, the preview pager, the image download task, the personal info and AI assistant settings screens, and TrendsReplyInfoActivity, which also calls withContext and withActivity. The goal is a rename only. The imageloader package keeps its chained Glide-style API with with, load, transform, placeholder, error, override, dontAnimate, listener and asBitmap, and only the class name changes.

Because many other files use the class, every import and call site across the project has to switch at once, or the build breaks. I also need to confirm that the renamed class still provides withContext and withActivity. I will keep an ImageLoader2 alias only if some module cannot move yet. Behavior should not change, so a compile of the whole project plus a quick check that avatars still load with the placeholder and error fallback is enough.